The cancel-confirmation listener on the loan submit detail screen no longer fits the reworked fragment, view models and PIN-dialog callback, so the screen cannot build. It should again run after a successful PIN entry: an approved (LN_APV) application with no contract goes through the approved-cancel use case, anything else submits a "cancel" action, and hitting the PIN attempt limit navigates away. The LN_APV check should use the status the screen shows.

Today the listener overrides onActionToken and onPinMaxAttempt. Its approved-cancel check reads fragment.loanAppViewModel.status and contractViewModelLazy.value.contractId, and it passes loanAppViewModel.loanAppId into both use cases. The surrounding code has moved on. The fragment is now a Hilt fragment that exposes the contract, loan-app and detail view models. The detail view model exposes its use cases publicly. The dialog callback now names its hooks onConfirm and onNavigateToPinMaxAttempt. So I rename both overrides to match, and I read the app id through getAppId(). The contract's presence now comes from its codeText LiveData rather than a contractId field.

For the status, I use fragment.loanStatus rather than the view model's raw status. The state observer sets loanStatus to the cancel status when that starts with "LN_", and otherwise to appStatusCode. Deciding on the same value the screen displays keeps the branch consistent with what the user sees. codeText.value can be null before the contract loads, so I use isNullOrEmpty: a missing value counts as "no contract". If loanStatus has not been set yet, the comparison with "LN_APV" fails and the submit path runs. That is the safe default, though I should confirm how loanStatus is initialised.

Tests should cover four cases. LN_APV with null or empty code text calls cancelLoanAppUseCase with getAppId() and the token. LN_APV with a contract code submits "cancel". Any other status submits "cancel". The max-attempt hook navigates to actionToPinMaxAttempt. The approved-cancel use case is being reworked in parallel, including the order of its API arguments, so an end-to-end check of that path is worthwhile.